The comment dialog breaks when Android recreates it, for example after a rotation or when the process is restored. The system rebuilds the fragment through a no-argument constructor, and this fragment has none, so it cannot be brought back. The parent message and location listener must survive that rebuild, so the dialog reopens intact instead of crashing.

Right now CommentDialogFragment's only constructor takes a Bundle and an Activity. It grabs the LocationTracker from the activity's application and parses the MessageClientParseable JSON right there. The framework reinstantiates fragments reflectively with an empty constructor and restores only their arguments, so a recreated dialog either fails to instantiate or ends up with no registry and no parsed message. onCreate then calls registry.addListener(this) on a null field. The usual fix is to keep state in the arguments bundle. A static newInstance factory would be the more idiomatic route, but callers already use the two-argument constructor. So I keep it and have it just call setArguments(data), and I add an explicit public empty constructor for the system.

The tracker lookup and parseMessage then move into onCreate, before addListener. There getActivity() is attached, and getArguments() holds the same bundle whether this is the first creation or a restore. The Activity parameter becomes unused, but I leave the signature alone so callers don't change. A test should recreate the fragment, for example through a configuration change, and check that the message is parsed again and the listener is registered with no crash.